The screen's top bar is modelled twice. Case 3 builds it as one lambda class, and case 10 builds the same thing under a different name with its own copy of the fields, constructor and failure. The two copies can drift apart, and the comment wrongly ties kinds 3 and 10 to a separate header. Case 10's name should stay usable, but there should be one top-bar implementation whose documentation says which kind each case uses.

Right now ScreenTopBarLambda and ScreenHeaderLambda are two separate final classes implementing Function2. Each holds the same viewModel, state, navigation and kind fields. Each invoke throws UnsupportedOperationException, but the wording differs: one mentions the screen's top bar, the other the screen's header. The doc comment treats kind 7 as a top bar and kinds 3 and 10 as a header. In fact both are the top bar of the scaffold, under kind 7 for case 3 and kind 12 for case 10. Case 10 just uses another name for it. Keeping two parallel classes duplicates state and gives two error texts for one thing.

I'll make ScreenTopBarLambda non-final and mark its invoke final. ScreenHeaderLambda becomes a final subclass whose constructor only calls super. That way case 10's call site keeps compiling unchanged. I prefer this to deleting ScreenHeaderLambda and pointing case 10 at ScreenTopBarLambda, because it keeps the name case 10 expects. The final invoke stops the subclass from diverging again.

One visible difference follows: the header's exception now says "ScreenTopBarLambda kind 12" instead of the header wording. Any caller or test matching that text probably needs a look. A test should check that a ScreenHeaderLambda is a ScreenTopBarLambda, keeps the arguments it is constructed with, and throws with the top-bar message carrying its kind.